Reading an image's orientation in the crop screen can crash. This happens when the content query returns an empty cursor, or when the provider has no orientation column. In those cases the orientation should fall back to the default value instead of throwing. The cursor should always be closed.

Right now, when the query returns a non-null cursor, the orientation lookup calls moveToFirst without checking its result. It then passes getColumnIndex for MediaStore.Images.ImageColumns.ORIENTATION straight into getString. If the cursor is empty, getString throws; if the provider (probably a file or third-party content URI) has no such column, getColumnIndex returns -1 and getString throws. The cursor is also closed only at the end, so any exception thrown along the way leaks it.

I want to look up the column index first. I read the value only if the index is non-negative and moveToFirst succeeds, and otherwise treat rotation as null so o keeps its initial value. A try/finally around the cursor work makes sure close runs on every path. The existing NumberFormatException handling and the empty-string check stay as they are. A test should cover three cases: a cursor without the orientation column, an empty cursor, and a normal row. The first two should return the default, and the last should return the parsed value.